Analytics and formatting calls in the goods list adapter still go through the old tracking helper and the old play-count formatter, while the rest of the app has moved to one shared Sensors Data helper and a general count formatter. Product-click events and play counts should go through the same shared utilities as every other screen, so events stay consistent and the build stays coherent.

Today GoodsAdapter imports TrackHelper and fires "product_click" with product_id, product_name and product_cate through TrackHelper.track. For goods whose goodType is exactly "lesson" it builds the play-count label from AppUtils.formatPlayCount plus "次播放". Everything else shows the nine_play_course_time string with crsct. Other screens, such as the site message adapter and the study history and play history activities, are being switched to SensorsDataHelper.trackWithProperties. So this adapter should match them. I am not adding a local wrapper or keeping TrackHelper as an alias, because that would leave two tracking paths in place.

I swap the import to SensorsDataHelper and call trackWithProperties with the same event name and the same properties object. The JSONException handling stays as it is. The play-count label switches to AppUtils.formatCount, with the "次播放" suffix and the lesson/non-lesson branching unchanged. I still need to check that formatCount renders plct the same way formatPlayCount did. A test should pin down the lesson label text for a few plct values, including large ones. It should also check that a product click reports one "product_click" event with all three properties.